The presenter method that toggles the header's bookmark indicator is named `setBookmarked3`. The trailing "3" is unclear and matches nothing else. It should be called `setBookmarked`, like the header view method it forwards to, so callers read naturally and the name stops raising questions.

Today `BrowserPresenter.setBookmarked3` looks up the header for the current address bar state and calls `headerView.setBookmarked(set)`. The "3" suffix carries no meaning I can find, and it clashes with the header method of the plain name. I am renaming it to `setBookmarked` rather than adding a delegating alias. An alias would leave two names for one action and keep the confusing one alive. The behaviour stays identical: same parameter, same body.

Every caller has to move together or the build breaks. In the activity these are `updateBookmarkState`, which passes a method reference to `existsBookmarkAsync`, and the subscriber that calls `stopHeaderLoading` before updating the flag. `DeleteBookmarkListener` and `BookmarkStateListener` call it too. I should grep for any remaining `setBookmarked3` references, including reflection or string uses, though probably there are none. No new test is really needed. Existing bookmark flows compiling and still updating the header indicator is the check that matters.